LogoutRequest and the other personal-screen requests return an untyped Any?, so callers cannot see the API response without casting. The logout call should expose the real response type, NetWorkBaseEntity<Any>, matching the avatar upload request. The storage cleanup on success must behave as it does now.

LogoutRequest is an object implementing () -> Any?. It calls RetrofitApi.getInstance().logout(), and only if that returns without throwing does it clear the stored user through AppDatabase's dao deleteAll and drop the saved token. Returning Any? throws away the response type, so whatever consumes the result has to cast or ignore it. The avatar upload request has the same problem, and both now move to the typed response together. I'll narrow the function type and the invoke return type to NetWorkBaseEntity<Any>?, which needs that import.

RetrofitApi is also reached through an instance property rather than getInstance(), and I follow that here. The ordering stays the same, with the call first and cleanup after, so a thrown error still leaves local data alone. Callers that treated the result as Any still compile, but any cast they do should be checked. A test should confirm that logout returns the entity from the API and clears the dao only on a normal return.